The codebase has accumulated redundant casts, needless boxing, unused imports and throwaway temporaries that trigger IDE and lint warnings and clutter the code. The goal is a warning-free tidy-up across several classes with no change in behaviour, so that real warnings stand out.

In AppRater, the first-launch date is read into a boxed Long from StorageService.getLong and then compared with zero. That boxing is pointless: the comparison unboxes it, and a primitive long makes the zero check a plain numeric one without the boxed-type warning. Probably getLong returns a primitive, which would be worth confirming. The explicit (TextView) cast on dialog.findViewById is also redundant, because findViewById is generic and infers the target type. So I declare the variable as a long and let inference handle the view.

The same lint pass touches other classes: unused RectF and ViewGroup imports, casts of null arguments, a raw ArrayList cast on the Gson result, single-use temporaries in PostLoader and FavoritesManager, and a copied holder in ThumbnailAdapter. I keep behaviour identical everywhere and leave things like the numeric string IDs alone. There is nothing new to test. The existing behaviour to keep is that a stored zero still starts the waiting period, and the promo text still renders.